On the agent list screen, pulling up to load more agents does not add them below the rows already shown. The list is reset and the scroll position is lost. A load-more should append the next page to the existing rows and keep the user where they were.

Each call to getAgentList, including the one for a load-more, looks up lv_agent_list again, builds a fresh AgentListAdapter and sets it on the list, then rebinds the item click listener. Replacing the adapter throws away the rows from earlier pages, and setting a new adapter also sends the ListView back to the top. So a page-two load ends up in a new, empty list rather than after page one. The simplest fix is to create and set the adapter only when agentListAdapter is still null and reuse it on later calls. I keep the findViewById and the click rebinding as they are. How rows actually get appended inside the adapter probably needs a look, to confirm it adds to what is there and does not replace it.

The test currently waits for list.getAdapter() to differ from the one before, which relied on the buggy behaviour. I need to change it. It should wait for the refresh footer to go through LoadFinish and back to None. Then it should assert that the adapter object is the same one and that the count grows from 10 to 13. It should also check that another load-more past the last page leaves the count at 13.